Image loading in this task runnable goes through unclear short type and method names with stacked casts, rather than the image library's normal public API. The rest of the project is moving to the library's standard entry points and to clearer names on the collage editor, so this code needs to follow or it stops building and stays hard to read. The wanted outcome is that the note-photo reload and the blur default branch read clearly and keep their behavior: the same load options, the same view updates, and the same 100 ms refresh.

In the note-photo case, the runnable logs the URL and then builds a request through com.bumptech.glide.c_2.d on the owner activity's application context. It calls r with the image URL, r again with Integer.MIN_VALUE for both dimensions, t with k_2.HIGH, then d(), and finally I with the owner's imageView, with a cast to o_2 around each of the three steps before I. What those short names mean is unclear on their face, and the casts make it worse. The other files that change alongside already use Glide.with, load, priority, listener and into, and one of them drops the k_2 and c_2 imports. So this file has to use the same API or it will no longer line up with the library the others expect.

I read the chain as with, load, override(Integer.MIN_VALUE, Integer.MIN_VALUE), priority(Priority.HIGH), centerInside and into. Written with the named methods it needs no casts at all. I keep Integer.MIN_VALUE as it is. LoadPhotoRunnable writes Target.SIZE_ORIGINAL for the same idea, but keeping the literal here avoids any doubt that the size stays the same. I am not adding a listener, because the current request has none. The comment already notes that the edit and delete buttons are enabled when the request is issued, not when the image arrives, and that ordering stays.

The default branch depends on names in PelriFenActivity and the picker that are being renamed with clearer ones. The picker's field becomes editor instead of activity. The constant becomes NO_LAYER instead of DEFAULT_VALUE. The method becomes fitPhotoAt instead of updateState, and it still gets 0 and false. I only change the names. The first slot of selectedLayout still gets the payload bitmap, and RefreshRunnable is still posted after 100 ms. The branch still assumes the layout has at least one slot, as the comment says. I am not adding a guard for an empty slot list, because that would change behavior. The local defaultValue is probably unused past its declaration, but I will check before touching it. PelriFenActivity and the picker class have to expose these new names, and any other callers of the old ones still need a look.

A test should check three things. First, the note-photo request is built with the original override size, HIGH priority and centerInside, and it targets the owner's imageView. Second, the edit and delete buttons are enabled right after the request is issued. Third, in the default branch, slot 0 of the selected layout shows the payload bitmap and the refresh is posted with a 100 ms delay.